The drawable resource holder class DrawableResources3 has a bare numeric name that says nothing about what it holds. Give it a descriptive name reflecting its navigation and library drawables so callers such as the home row icon are easier to read and maintain.

Today the row built inside LambdaDispatcher draws its icon by reading DrawableResources3.drawableKey1, casting the lazy value to DrawableResource and passing it to Painters.painter. The holder's own doc comment says the entries carry only an index in their name, have no typed getters and are independent of each other. So the class name is the only hint at what set of drawables it holds, and "3" tells a reader nothing. I want to rename the class to NavAndLibraryDrawables and leave its fields (drawableKey1, drawableKey2, drawableKey3 and the rest) and their ResourceEntryProvider indices untouched. That keeps this a pure rename with no change in behaviour.

Renaming the individual keys too is tempting, but that would touch far more call sites, so I am leaving it for later. In this file, only the import and the one painter call need updating. Every other reference across the project still needs a search, and probably includes other files already changing. A compile of the whole module is the real check. A preview or screenshot test of this row should show the same image before and after.